The read-only text row YcTextView loads the idol avatar through an image-loading call with unreadable names, c_2.e(...).a(...).a(...). Nobody can tell what library or behaviour it relies on. The avatar should be loaded through the plain, readable Glide API so the view is maintainable.

Right now YcTextView imports d.c.a.c_2 and calls c_2.e(mContext).a(UserUtils.getIdolAvatar()).a(ivIcon) to put the idol avatar into ivIcon. It is unclear what those single-letter methods mean. The chain looks like the usual with / load / into sequence, though I am inferring that from its shape. The same pattern appears in YcAddTextView, YcPhotoView, YcAddTextDialogFragment and ShareIdolDialog, and those are moving to Glide at the same time. This row should match them rather than stay the one place that uses the unclear helper.

The fix is to import com.bumptech.glide.Glide and call Glide.with(mContext).load(UserUtils.getIdolAvatar()).into(ivIcon). Nothing else needs to change here. mContext, ivIcon and the avatar source stay the same. So do the emoji text rendering and the null-checked delete and click listeners.

I should check that nothing else in the project still imports d.c.a.c_2 before the dependency is dropped. A test should check that the row still shows the avatar from UserUtils.getIdolAvatar() in ivIcon, and that the text still renders through EmojiUtil.